The small-video feed fragment no longer builds against the project's reorganised helper classes. It still calls the old network check, day-number helper, count/sign encoder, settings and user store, adapter accessor, app-wide progress and ad-click methods, the activity's loading-dialog method, and the old video switch fields. Several of these have been renamed or moved, and the old settings manager now holds only small-video history and collections. The fragment should compile again and keep its current behaviour: the reward timer, once-per-day tips, reward claiming, ad popups and current-video lookup.

Right now the fragment talks to a set of helpers by their old names. It checks connectivity with NetworkUtil.isConnected. It works out whether the day's small-video reward is over by comparing TimeFormatUtil.toDay of a stored per-user timestamp against the server time. It reads type-4 source settings and saves the updated user through SourceSettingManager. It signs the claimReward payload with CountFormatter.encode. It reads the list through adapter.getVideos(). It stores and restores the circle progress with saveProgress/getProgress on TaoApplication, and it closes the loading dialog with hideLoadingDialog. The other small-video fragments are already moving to NetworkUtils.isNetworkConnected, and SmallVideoListFragment to DataManager.getNewsListSettings(4). SourceSettingManager is becoming a history/collection store with reportAction and getHistoryList. So this fragment's calls point at things that are being renamed or that the class will no longer offer.

The fix is to follow the renames rather than add compatibility shims. Keeping aliases like a second getSettings on SourceSettingManager would blur the new split, where that class only keeps local small-video records and DataManager owns settings and the user. It would also leave two paths to the same data. So the network check moves to NetworkUtils.isNetworkConnected, and the day comparisons move to TimeUtils.getDayNumber on both sides. Settings and saveUser go to DataManager, and the encoder becomes SignUtils.encode for both data_info and the outer signMap. Progress goes through getVideoProgress/setVideoProgress, the ad popup button calls recordAdClick, and the dialog closes through hideLoading. Every adapter.getVideos() becomes adapter.getData(), which SmallVideoListFragment already uses when comparing lists.

The switch check needs the most care. Both showRewardTimer and the resume path currently hide and disable the timer when switchInfo.video or switchInfo.small_video is set. SwitchInfoEntity probably now exposes a single view flag for this, and I'll check on it instead. I still need to confirm in the entity that view means what the old pair meant. If it doesn't, the timer would show for users it used to be hidden for. The comments that mention "video or small_video" should then be checked against whatever the flag actually covers.

The edge cases should stay as they are. The day-over check still treats the default 0L as not over. The "this video done" tip still shows at most once per day per user, keyed by the stored server time. getDayNumber has to compare the same way toDay did, or the >= check shifts by a day. showListAt still searches the adapter's list after ads are inserted and falls back to position 0 for an unknown id. getCurrentVideoId still returns null for -1, for an out-of-range position or for an empty id. The claim request keeps seconds in the read record and milliseconds in the outer timestamp. getData() must return the same ad-inclusive list that getVideos() did, or the index matching and the casts to VideoEntity break.

Beyond this fragment, whatever still calls the old helpers needs the same treatment. SmallVideoDetailFragment and SmallVideoListFragment are already being updated. Any remaining users of CountFormatter, TimeFormatUtil, NetworkUtil, getProgress/saveProgress or markAdClicked should be searched for. The SourceSettingManager import may become unused here and can go if nothing else in the file needs it.

Tests should pin down a few things. The day-over check should return true for a timestamp stamped earlier on the same server day and false for yesterday or the 0L default. The timer should stay hidden and disabled when the switch flag is on. showListAt should land on the matching video id after ad insertion. The progress saved in onProgress should be the value restored when the next video starts. The signed claim payload should match what the old encoder produced for the same input.